The names in the device-communication layer do not say what they do. A six-byte array named deviceAddress actually holds the per-source streaming volume levels. A method named sendRawCommand actually sends a set-attribute frame. Rename them after their real purpose so settings and volume code read correctly.

In the settings adapter, turning on demo mode sends a 0x27 config frame through FrontController.sendRawCommand. It then writes 10 into all six slots of FrameCodec.deviceAddress. That array is filled from bytes 18 to 23 of a 0x26 response. The seek bars read it and write it, and FrontController.sendAddressSet sends it back. So it is a set of streaming levels, not an address. The name is misleading next to real MAC-address handling such as readMacAddress. sendRawCommand is also not raw: it builds a config frame from a group, code and data, and skips sending in demo mode.

I am renaming the field to streamingLevels and the method to sendSetAttribute. I am not wrapping them in new accessors, because every caller, including the seek-bar code in another file, uses them directly. The behaviour stays the same. The demo loop still overwrites all six levels. The comment now says levels instead of address bytes. The method still does nothing in demo mode. The other FrontController senders get clearer names too, so all their callers need updating. A test should check that entering demo mode sets all six streamingLevels entries to 10.